The receipt-reading code works, but its names describe a different domain. In the card-ticket extractor, the STAN is held in a variable called "debit" and the authorization code in one called "credit". The date is called "nomPharmacie" and the time "dateTransaction". The date candidate's flags are called "actif" and "visible", though they mean "all digits" and "in range". Downstream, the authorization code is stored as "libelle". Anyone reading or fixing the voting and flag logic is misled. The names should say what each value is, and behavior must not change.

The extractor ends by building a PharmacyItem and wrapping it in an OcrResult. The arguments it passes are the amount, the chosen date string, the formatted time, the value that chooseAmount picks with kind 2 and statementLabelPattern, the card ending, the value picked with kind 1 and authorLabelPattern, the flag bits, and whether the date is in range. The values are right. Their names are wrong, and that makes the code very hard to reason about. The kind-2 value is read into "debit", but the next consumer votes on it as stan. The kind-1 value is "credit", but it ends up as the authorization code. The date string comes from a field called nom and is stored in "nomPharmacie". The time is stored in "dateTransaction".

The worst case is OptionEntry. Its constructor takes a string and two booleans named actif and visible. Earlier in the method, the loop picks the first candidate whose visible flag is set. Flag bit 2 is raised when the chosen candidate is not actif or not visible. Read literally, that says nothing useful. From how the values are used, the first boolean marks a date made only of digits, and the second marks a date that lies in the accepted range. So I am renaming the fields to date, allDigits and inRange, and the constructor parameters with them. The argument order stays the same, so existing call sites keep passing the same values in the same positions. I still need to confirm each constructor caller against the new meaning.

I considered fixing only the local variables in the extractor. That would leave the misleading names one step away, in the fields the locals read from and the record they feed. Renaming all the way through keeps one vocabulary: stan, carte, date, heure and auth. Most of that vocabulary already exists in TicketRecord and in the voting code in Wrapper. So the PharmacyItem field read by that voting, dateVisible, becomes dateInRange, and the comment above that vote should say "lies in range". TicketRecord's libelle becomes auth, and the vote over TicketValueMapper 27 and 28 is named for auth. The pair's second element, debitStatementOnly, becomes stanReliable. The check that sets bit 4 keeps the same negation, so that bit is set under exactly the same condition as today.

The edge cases are the null paths, and they must keep their current behavior. When no candidate is in range, the method falls back to the first date candidate. When dateValide is null, the date is null, dateInRange stays false, and bit 2 is not set. A missing time match, card match, STAN or authorization value still yields null in its slot.

Any other reader of the renamed PharmacyItem, OptionEntry or TicketRecord fields has to be updated too. That includes the code that builds OptionEntry instances and anything that displays or stores TicketRecord.auth. I will search the project for every use rather than assume the known ones are all of them.

A test should fix the positions of the values rather than their names. A sample receipt text should produce a PharmacyItem whose stan, carte, auth, date and heure hold the expected strings. Bit 2 should be set for a candidate that is in range but not all digits, and also for one that is all digits but out of range. Bit 4 should be set when a STAN is present but chooseAmount reports it unreliable. dateInRange should match the chosen candidate. Finally, the Wrapper vote should still give priority to reads whose date is in range.